The example test's default table size of 100 rows needs to become 99 when no NoOfTableRows parameter is supplied. Its comment, which states how many rows remain after the delete, must match the new default so readers are not misled.

Right now the test reads NoOfTableRows through getParameterInt with a default of 100. It deletes rows where k1 < 7, selects everything from MYTABLE, and reports "Mismatching result counter" unless getResultCounter() equals lNoOfTableRows - 7. The comment spells this out as n = 100 leaving 93 rows. The check is already relative to lNoOfTableRows, so it adapts on its own. Only the default literal and the worked example in the comment need to change: 99 rows means 92 remain. I won't touch the comparison or hardcode 92 anywhere, because that would break runs that pass the parameter explicitly. Those runs behave exactly as before.

The comment's assumption still has to hold: MYTABLE must contain k1 = 0..n-1 with n of at least 7, and 99 satisfies that. I still need to check whether the code that fills MYTABLE, or any configuration, hardcodes 100 rows rather than reading the same parameter. If it does, the count check would fail by one. A test run without the parameter should confirm the counter is 92 and no error message appears.